The date-confirm listener in the add-goods screen stores the year, month and day picker lists as raw Lists. Building the selected date therefore takes explicit String casts and an awkward StringBuilder chain. I'd like these lists typed as lists of strings and the date concatenation written plainly, so the code reads clearly and the compiler catches misuse. Behaviour must not change.

Right now DatePickerConfirmListener keeps years, months and days as raw List fields and takes them as raw constructor parameters. In onClick it builds the date string with new StringBuilder(String.valueOf((String) years.get(...))), appending the month and day entries, each cast to String. The resulting text goes to CommonUtils.parseChineseDate. Nothing about this is broken. The raw types just force the casts and hide what the lists are meant to hold. I will declare the fields and constructor parameters as List<String> and replace the builder chain with ordinary string concatenation in the same year, month, day order, with no separator.

The result should be identical. The old String.valueOf would have turned a null year into "null", and plain + concatenation does the same, so that edge case is unchanged. The caller in AddGoodsActivity still needs a look to confirm it passes lists of strings. If it uses raw lists there it will probably still compile, with an unchecked warning. The sibling listeners for editing goods and for export are getting the same typing cleanup. A test should pick known indices and assert that parseChineseDate receives exactly the joined labels. It should also check that the start and end date handling on dateView behaves as before.